The start command, which runs the app under Robolectric, should open a real window on machines that have a display. Robolectric keeps AWT headless, so no window appears. When a screenshot is requested, closing the window afterwards should also finish cleanly.

AppWindow.run builds MainActivity with Robolectric, then loops until the time set by app.seconds runs out (8 seconds by default). If app.screenshot is set and the window has opened, it captures the window bounds with Robot, writes a PNG, and calls window.dispose() directly from the test thread. Robolectric runs tests headless, so on a desktop with a display no window shows and the capture has nothing to grab. My fix is to set java.awt.headless from whether the DISPLAY environment variable exists, before the activity is built. That keeps headless CI machines headless and lets desktops open a window. Forcing headless to false everywhere would probably break runs that have no display.

Disposing a Swing window off the event dispatch thread can race with painting. I will run dispose through SwingUtilities.invokeAndWait so it happens on the EDT and has finished before the method returns. A DISPLAY that is set but points to nothing is an edge case I am leaving alone. This is a start command, not a test, so I will check it by hand: with DISPLAY set a window shows and the screenshot is saved, and without it the run stays headless.